The states list dialog and the bank accounts list dialog each carry their own copy of the logic that finds a listener again after recreation: the target fragment, or else the activity, when it implements the click listener. The copies could drift apart, so both dialogs should share one definition of that rule.

Today StatesListDialogFragment's onAttach checks whether onItemClickListener is null. If it is, it takes the target fragment, or the context when there is no target, and uses it as the listener when it implements AdapterView.OnItemClickListener. BankAccountsListDialogFragment repeats the same lines, comment included. I want the rule in one place. I'll make it a static helper on StatesListDialogFragment that takes the DialogFragment and the Context and returns the listener or null. onAttach then only assigns its result when nothing is set yet. A static method rather than a base class keeps both dialogs on plain DialogFragment, and other dialogs can reuse it without changing what they extend.

The behaviour has to stay the same. An existing listener is never overwritten. A target fragment wins even when it does not implement the interface, and in that case the result is null, not the activity. The bank accounts dialog should call the helper, and other dialogs with the same copy probably need a look too. A test should pin down three cases: target preferred, activity fallback, and null when neither host implements the listener.